The EJB delegate classes are littered with casts that do nothing: results of the typed JNDI lookup and of the typed Spring bean fetch are cast to the type they already have. The `context` argument is cast to `String` before being forwarded to the bean's context-taking methods. Some return values are cast to their own declared type. These casts make every delegate noisier and trigger redundant-cast warnings. They could also hide a real type mismatch if a signature ever changes. I want them gone from the delegates with no change in behaviour.

Each delegate obtains its bean by calling `jndiTemplate.lookup(jndiName, SomethingExtended.class)` and immediately casts the result to `SomethingExtended`. In `RemoteManagerOperationsIntfDelegate` that is `RemoteManagerOperationsIntfExtended`. The same happens after deserialization in `readObject`, where `SpringBeanFactory.getBean("RemoteManagerOperationsIntfEJB", RemoteManagerOperationsIntfExtended.class)` is cast again. Both lookups take the target class as an argument, so they probably return that type already, and the cast only restates it. The forwarding methods do the same with `(String)context`, passing it to `isRMRunningx`, `getNamex`, `closex`, `setLanguagex`, `setCountryx` and `setVariantx`.

The casts most likely date from before these lookups were typed, or were copied mechanically from one delegate into the next. Either way they are now noise. They raise redundant-cast warnings that bury useful ones. Worse, a cast silences the compiler: if a lookup ever stopped returning the requested type, the cast would move the failure from compile time to a `ClassCastException` at runtime. Dropping the casts lets the compiler check the assignment.

Before removing `(String)context` I need to confirm that `context` really is declared as `String` in each method. If it were an `Object` field, removing the cast would stop compilation rather than be a no-op, so a clean build is the real check here. Likewise, removing the cast on the lookup result is only sound if `lookup(String, Class<T>)` and `getBean(String, Class<T>)` are generic in `T`. A successful compile confirms that too.

I am not changing anything else, and the alternatives are worse. Adding `@SuppressWarnings` would keep the clutter and hide future problems. Changing the field types to the plain public interface would break the calls, because every forwarding call uses the "x" methods that only the Extended type carries. The `EJBException` unwrapping, the `NoSuchServiceException` wrapping of `NamingException`, and the `defaultReadObject` call in `readObject` all stay exactly as they are. After erasure the compiler still inserts its own checkcast where the generic lookup result is assigned, so runtime behaviour is identical. A null result or a null `context` flows through the same way as before.

The same pattern exists in the other delegates: `TaskDefinitionOperationsIntfDelegate`, `tcWorkflowDefinitionOperationsIntfDelegate`, `tcPWPDelegate`, `tcMAVDelegate`, and probably more. They should be cleaned together so the delegates stay uniform. In the workflow delegate, return values such as `(WorkflowDefinition)` and `(tcResultSet)` are cast to what the Extended methods presumably already return, so those go too. Each one needs the same check of the declared return type. I should also search the rest of the delegates for any remaining `(…Extended)` casts around a lookup, and any `(String)` cast on a `context` or `contextKey` argument.

No new behaviour needs a test. What matters is that the project compiles with no new warnings and that the existing delegate tests still pass. The useful checks are:
- Construction through a `JndiTemplate` yields a working delegate.
- A `NamingException` still becomes `NoSuchServiceException`.
- A `RuntimeException` cause inside an `EJBException` is still rethrown unwrapped.
- A serialized and deserialized delegate still re-fetches its bean through `SpringBeanFactory` and can forward calls afterwards.